PlaylistController does not compile. It uses Compose snapshot types and a Kotlin function type without importing them, and it declares its position state with a type that does not resolve. The UI's playlist mirror should build and expose the position as standard Compose int state.

PlaylistController mirrors the loader's PlayList into snapshot state. Its fields include SnapshotStateList<PlayItem> items, a Function0<PlayService> provider and a positionState typed as IntStateHolder. None of SnapshotStateList, Function0 or IntStateHolder resolves from the current imports, so the class fails to build. I could write a small holder class for IntStateHolder, but Compose already has MutableIntState for exactly this. Using it lets composables read positionState like any other int state, with no wrapper to maintain.

I'm retyping the field to MutableIntState and importing it along with SnapshotStateList and Function0. I'm also importing SnapshotIntStateKt and SnapshotStateKt, since the constructor probably builds the state through their factory functions. Any caller that used the old holder's accessors still needs a look. In the Kotlin supplier classes, the explicit Function0 import is unneeded and can go. A test should confirm that an edit changes both items and positionState.